Property lookup in MaxSettings resolves country-level settings in the wrong order. When only the mobile country code matches, a generic entry for any language wins over one written for the user's language, so localized per-country values are never used. The more specific, language-matched entry should be preferred before falling back to the wildcard one.

The lookup builds keys from property, mcc, mnc and language and tries them from most to least specific. It checks the app cache first and the MIDlet's application properties second. After the mcc/mnc/"*" attempt, both paths try mcc/"*"/"*" before mcc/"*"/language. That is inverted. The wildcard-language key is more general, so whenever it exists the language-specific key for that country is never read. This runs against the specificity ordering the earlier steps follow.

The fix is to swap those two keys in both branches, the cache branch and the getAppProperty branch, so they stay consistent. The final fallback to the bare property name stays as it is. I keep the nested null checks rather than restructuring into a loop over candidate keys, because the change is meant to be minimal. A test should give a property both an mcc/"*"/"*" entry and an mcc/"*"/language entry, with no mcc/mnc entries, and expect the language value. With only the wildcard entry present, it should still return that. Both lookup sources should be covered.